When a user mutes the coin-flip sound and then leaves and returns to the coin screen, the sound plays again. The mute choice should survive pausing and resuming the activity, so a muted user stays muted until they turn sound back on.

In onResume of MonetkaActivity, I create a new MediaPlayer from R.raw.coin_sound_01 each time, because onPause releases the old one. The doc comment says the volume is not carried over. Muting probably works by setting the old player's volume to zero, so that setting is lost with the released player, and the fresh player plays at full volume even though isSoundOn is still false.

The simplest fix is to read isSoundOn right after creating the player and call setVolume(0f, 0f) when it is false. The flag is already the source of truth for the mute choice, so it is better than trying to save and restore volumes from the released player. I also need to check that the mute toggle handler still updates both isSoundOn and the current player. I'll update the comment to describe the new behaviour. A test should mute, pause, resume, and then check that the new player is silent. It should also check that with sound on, the player keeps its default volume.